Java callers of UserLevelViewModel, and of several similar Kotlin view models, adapters and dialogs, currently reach properties such as userLevelInfo, errorVisible, pageVisible, levelType, rewardList, currentLevelId, adLiveData and userLevelLiveData only through generated getters and setters. They should be able to read and assign these as plain public fields. That keeps Java call sites simple and consistent with how the rest of the codebase touches these members.

Today each of these Kotlin properties in UserLevelViewModel compiles to a private backing field behind a getter, plus a setter for each var. Any Java code that reads or writes these members therefore has to go through getUserLevelInfo(), getRewardList() and the rest. Some of those names sit close to existing methods. UserLevelViewModel already has a getUserLevel() that returns userLevelInfo?.userLevel, which sits right beside getUserLevelInfo() and is easy to confuse with it. My plan is to annotate the specific properties with @JvmField so they are exposed directly as fields. I'll leave the others alone, such as emptyVisible, loadingState and pendingRewardItem. That keeps the change limited to what Java callers actually touch.

@JvmField only works on properties that have a plain backing field and no custom accessors. It is also not allowed on private, open or lateinit properties. The chosen members are all simple initialized val or var properties, so they qualify. One consequence is that the getter and setter methods disappear from the bytecode. Every Java call site across the project probably still needs checking and rewriting to field access, or the build breaks. Kotlin callers are unaffected. The same treatment applies in the other classes. In EmojiHelper, isDownloading has to be made non-private first. The most reliable test is a full compile of the Java modules.